The bill approval detail screen shows a total that can be wrong or oddly formatted, such as long trailing decimals or lost cents. The total is the sum of each item's Cb_Money. It should show the exact decimal sum, because people approving money need to see the correct figure.

Right now the loop adds up Cb_Money with Float.parseFloat into the float field monay, and pay_count shows "￥" followed by that float. Float addition is binary and inexact, so amounts like 12.5 plus values with cents can pick up rounding noise. Float.toString can also give results such as "15.5" when "15.50" is meant, or scientific notation for large sums. The fix is to add the values as BigDecimal from their string form, trimming whitespace first. Then I display the result with toPlainString, which never uses exponent notation and keeps the scale the inputs had.

I still set monay from total.floatValue(), because other code in the class may read it and needs a look before I change its type. A non-numeric value still throws, as before. BigDecimal is also stricter than parseFloat about suffixes like "f". A test should check that "12.5" plus "3" shows as ￥15.5, and that 0.1 plus 0.2 shows as 0.3.